The panel-drawing helpers in GameScreen are hard to read and hard to call correctly. drawFramedPanel and drawFramedPanelAlt take eight integer parameters named extra5 through extra12 plus a boolean called flag. fillGradientRect uses inconsistent names such as r, g, b, r1, g2, b2. A caller cannot tell which argument is a start colour, an end colour, the darkening step or the strip width. I want these signatures to say clearly what each argument means, with consistent naming across all three methods. Drawing behaviour must not change.

fillGradientRect fills a rectangle with horizontal bands of height stripWidth. It starts at one colour and, after each band, lowers each channel by step. Each channel is clamped at its end value, and a channel only moves if its end value is non-negative. When defaultColors is true, both colours are overwritten: the start becomes 0/157/187 and the end becomes 0/85/115. Right now the start is held in r, g, b and the end in r1, g2, b2. That numbering is inconsistent, so it is easy to misread which trio is the floor. The two framed-panel methods share the same trailing parameter shape, but their names are placeholders (extra5 through extra12, flag) that tell the reader nothing.

The fix is purely a naming one. I will use startR, startG, startB, endR, endG, endB, step, stripWidth and defaultColors in all three signatures, so the parallel between them is obvious. Inside fillGradientRect, every read and write of the old names moves to the new ones. That covers the default-colour overrides, the initial cur values, the three "end value >= 0" guards and the clamps. Parameter names are not part of the Java call contract, so callers need no edits. I considered bundling the colours into a small object or using packed RGB ints. That would touch every call site and risk behaviour drift, and the point here is clarity without risk.

For drawFramedPanel and drawFramedPanelAlt, I still need to check their bodies for any use of the old extra*/flag names. If those parameters are referenced, each use must be renamed too, or the code won't compile. The names I picked assume the trailing arguments carry the same meaning as fillGradientRect's; the framed methods probably pass them through to it, which I should confirm before settling on the names. Two behaviours must stay exactly as they are: channels are updated in B, R, G order, and the remainder rows (h % stripWidth) are handled the way they are today.

A test should fix the output of fillGradientRect against a recording Graphics. It should check the sequence of setColor/fillRect calls for a given input, including clamping at the end values and a negative end value that freezes that channel. It should also check that defaultColors overrides the caller's colours. Running it before and after the rename should produce identical call sequences.